The recorded-audio list loader can't be used cleanly from the Kotlin fragment code. It is a raw, untyped Function2. It only runs through the continuation plumbing. It reads the context through a fragment accessor that is going away. Kotlin callers should be able to build it from its scope alone and run its body directly as their background IO step.

RecSetListCoroutine is a SuspendLambda that implements the raw Function2 type. The only way to build it is with a scope plus a Continuation. Its invokeSuspend body queries the recorded audios through AudioListFragment.queryRecordedAudios and stores them in fragment.allAudios. If the query throws, the exception is caught, a log line is written and allAudios keeps its old contents. It gets its context from fragment.getAppContext(). The sibling coroutines are being moved to getFinalContext(), so this one has to move too, or it stops compiling once getAppContext is gone.

I'll follow the same pattern as the other workers. I type the interface as Function2<Object, Object, Object> so Kotlin sees it as typed and not raw. I add a single-argument constructor that passes a null completion. I add an execute() method that calls invokeSuspend(Unit.INSTANCE) on the calling thread. That lets the Kotlin caller wrap it in its own IO dispatch instead of going through create/invoke with a real continuation. The null completion is fine only while the body never suspends, which is probably true here. The Kotlin call sites still need a look so they use execute(). A test should check that execute() fills allAudios, and that a failing query leaves the previous list in place.